Several names in the Gallery217818 activity describe something other than what they hold, which makes the class harder to follow. The static settings checker is called `helper`. The field that stores the string-array resource of thumbnail asset names is called `itemLayoutId`, which reads like a layout id. The drawable returned from the image cache lookup is called `mPlaceHolderDrawable`, which reads like a member placeholder rather than a cache hit. I want each of these to say what it holds, to match the naming cleanup in the sibling gallery classes. Behaviour should stay exactly as it is.

The activity keeps a static `MivorioActivity.SettingsChecker` named `helper`, and `checkSettings()` only delegates to it with `"none"`. In the thumbnail adapter, `itemLayoutId` is assigned `R.array.Gallery217818_photo_index_files` and passed to `getStringArray` to fill `photoFiles`. Its own doc comment says it is an array resource id for the thumbnail asset names, so "layout" is simply wrong. In the bind path, the result of `imageLoader.loadDrawable(path, iltask)` goes into a local named `mPlaceHolderDrawable`. The `m` prefix suggests a member, and "placeholder" suggests a default image. In fact, a non-null value is a cached bitmap: it is set on the image view and the tag is cleared.

I'll rename these to `settingsChecker`, `photoArrayRes` and `cachedDrawable`. `settingsChecker` matches the static field of the same name in the content activity, and `cachedDrawable` matches the adapter in the other gallery. I'm keeping the renames local rather than reworking the adapter, because the goal is readability with no change in behaviour. `itemLayoutId` is package-private, so I probably need to search the project for outside uses before renaming it. `helper` is private and the local is method-scoped, so those two have no reach beyond the class.

There are no edge cases, because the values, the null check and the tag handling stay the same. A compile is the main check. A quick run of the gallery should show thumbnails loading from the cache and settings checks still passing through `checkSettings()`.